The animator update listeners for the menu items use confusing local names. `mCurrent` and `mCurrentScale` look like member fields, and `a` and `b` say nothing about their meaning. Readers of the translate and scale animation code have to work out what each value is. The names should describe the values, and behaviour must not change.

In SingleTranslateListener, `onAnimationUpdate` reads the animated value into a local called `mCurrent`. That "m" prefix normally marks a field, but this is a local. The listener then computes `a` and `b`, the target offset minus the item's position on each axis. It sets translation to each of those times the current value and requests layout. The comment already explains the math (target 80, position 20, fraction 0.25 gives 15). So the value is a fraction and `a` and `b` are deltas. I am renaming them to `fraction`, `dx` and `dy` so the code says what the comment says.

This is a pure rename. The casts, the double-to-float conversion and the `requestLayout` call all stay the same. The sibling listeners have the same naming problem: TranslateAllListener, ViewScaleLayoutListener and ScaleLayoutListener. They get the same treatment, with `scale` in the scale listeners, so the four read alike. No test needs to change. Existing translation results should hold exactly.